In NavigationActivity, the helpers that reset the navigator are named as if they resume it, which misleads anyone reading or calling them. The permission-request parameter also carries an odd leading underscore. The names should say what the code does, so callers aren't confused.

Today resumeNavigator just calls navigator.reset(), and resumeNavigatorOnUiThread hands that same call to runOnUiThread so it runs on the UI thread whatever thread calls it. Nothing here resumes anything. The comment inside already says "reset", so the names are the odd ones out. I'll rename both to resetNavigator and resetNavigatorOnUiThread and leave their bodies alone, apart from the lambda now calling the renamed private method. In requestPermissions, the parameter _listener gets a plain name, listener. It still just replaces permissionListener, so a newer request still overrides a pending one, and the behaviour stays the same.

The public method is the risk. resumeNavigatorOnUiThread is public, so any other code calling it by the old name will stop compiling. I need to search the project for callers and update them, or keep a deprecated forwarding method if outside callers might exist. This is a pure rename, so there's no new behaviour to test. Existing tests that call the method need the new name, and a successful build is the main check.